The JS bundle update module compares the stored binary version with a hard-coded "4.3.10". It writes that same literal back to prefs and returns it from getBinaryVersion. Every release therefore needs a manual edit in two places. If someone forgets, a new app binary never resets the downloaded-bundle settings, so an old OTA bundle may keep loading on a newer native build, and the version reported to JS is wrong. The binary version should come from the app's build version automatically. While in that area, the awkward reflection field code should be tidied.

Today getJSBundleFile reads the stored binaryVersion, current and old bundle names, and the retry count from prefs. If the stored version is not equal to "4.3.10", it logs "Binary version changed, resetting settings", stores "4.3.10", and sets current and old to DEFAULT_BUNDLE and retry to SUCCESSFUL_RETRY. getBinaryVersion returns the same literal, and a comment warns that the two must match. Nothing ties the literal to the real app version, so a version bump in the build config leaves this check stale. Then the reset never fires on upgrade.

BuildConfig.VERSION_NAME is the natural source. It is generated from the Gradle versionName, so the reset check, the stored value and getBinaryVersion all follow each release with no hand edits. With one source, the comment about keeping the two in sync is no longer needed. I need to check that BuildConfig resolves in this module's package, or add the import. A module compiled as a library would see its own BuildConfig rather than the app's. One edge case: the first run after this change only resets if VERSION_NAME differs from whatever string is already stored. That is the intended behaviour.

Separately, the reflection block uses fully qualified java.lang.reflect.Field with odd line wrapping and a misspelled jsBungleLoaderField. I'll import Field, rename the variable to jsBundleLoaderField, and put each lookup on one line. The mBundleLoader attempt with its mJSBundleFile fallback does not change. A test should check two things. First, a stored version that differs from VERSION_NAME resets current, old and retry and stores VERSION_NAME. Second, getBinaryVersion returns VERSION_NAME.